Changing the PIN of a chip card does not work end to end today. When the network enciphers PINs in DUKPT under the PIN-pad's factory key, the current PIN captured during the chip flow (GoOnChip) is probably not carried to the server as a block and KSN that fit the configured mode and key index. The "Cartao Senha Trocar" operation for an inserted chip card should complete with the automation, reach the server with the current, new and confirmation PINs, and leave nothing pending. A regression test in the PIN-pad client suite should cover this.

The shared PIN-pad class reads the PIN in two ways. On the plain GPN path, the cryptograph mode and the master-key/DUKPT index that describe how the PIN block and KSN were produced are probably recorded in in_transacao_cryptograph_mode and in_transacao_masterkey_dukpt_indice. On the GoOnChip path, the reset before PP_GoOnChip_Internal clears the verification flags, the encrypted information and the mandatory/optional tags, but it does not set those two fields. The online PIN that the chip flow returns is therefore probably interpreted with whatever mode and index the last transaction left. With a DUKPT network on a fresh PIN-pad, this breaks the current-PIN part of a chip PIN change.

My fix in VeSPinpadCompartilhado is to set both fields from an_cryptograph_mode and an_masterkey_dukpt_indice in the same reset, just before PP_GoOnChip_Internal runs. That way the chip flow's block and KSN are tagged the same way as on the GPN path. I prefer this to re-deriving the mode later when the response is assembled, because the values passed into GoOnChip are exactly what the PIN-pad used. It also keeps one source of truth for both paths. I still need to check that nothing downstream of the chip response overwrites these fields.

The test suite has no chip configuration yet, so it needs several additions. The setup has to add an io_chip entry for the Visa AID A0000000031010 and an io_hardware_cipher with in_criptografia_tipo 2 and in_master_key_index 4. It also needs a bits configuration for "Cartão Senha Trocar" with Circuito Integrado entry that collects the card number and the PIN. All of this is spliced into the stub server XML next to the existing AID/CAPK and debit bits, before "RedeTeste" becomes "Vero". The PIN-pad stub also has to hold a DUKPT key at index 4 derived from the server's is_dukpt_bdk. Otherwise the server cannot decipher what the client sends.

The existing cancellation test already waits for "Desconectado do V$PagueServer" after a given line count, because the client ignores a request that arrives before it returns to idle. The new test needs the same wait, since the chip card has to leave the reader before the transaction is closed. I will pull that wait into a small helper, Encerrada, and use it in both tests. Its comment will say that the pending transaction is recorded only after the PIN-pad closes or the card is removed.

The new j15 test inserts a card with ChipSet(true) and feeds three PINs through SenhasSet: the current one read in GoOnChip, the new one and the confirmation. It sends "Cartao Senha Trocar" with an empty card number and expects retorno/transacao_resposta of 0/0. It then waits for the client to finish and looks up the "Cartão Senha Trocar" request on the server. The test asserts the entry is "Circuito Integrado", that ih_senha and ih_nova_senha are both present and differ, and that ih_confirma_senha equals ih_nova_senha. If the block were tagged with the wrong mode, the server would probably fail to decipher it, or the current and new PINs would come out the same.

Edge cases: the chip switch is shared state in the stub, so the test resets it to false in a finally block, leaving magnetic-stripe tests in the class unaffected. The test only notes in a comment that a chip PIN change leaves no confirmation pending with the automation. The new import covers Arrays.equals for the PIN arrays.